The MK2000 window and its sibling test windows (inactivity manager, printer, display, power, audio, vibrator) build their fields and hook up the close button with bare integer codes such as 1, 2, 3 and 4. A reader cannot tell which widget type or which button a call means without opening the helper classes. The calls should say what they mean, and the windows should behave exactly as they do now.

Today MK2000Win builds its rows by passing magic numbers to SubField and SubField2. The number 3 produces a text field (the code casts getField() to TextField). 1 produces a label, and 2 produces a button, which is cast to Button for the inactivity manager "show" entry. Elsewhere 4 yields a Choice. addButtonListener(2, this) attaches the listener to the window's close button. The numbers only work by convention, and the meaning lives in the bodies of SubField and SubWin. I want named constants on those classes: SubField.TEXT, LABEL, BUTTON and CHOICE, and SubWin.CLOSE. Each must keep its current integer value, so behaviour doesn't change. Some constructors also take a label alignment. There I'll pass Label.LEFT and Label.CENTER instead of 0 and 1, which assumes those are the values the code relies on now. I still need to confirm that the AWT values match.

I'm choosing constants over an enum or separate factory methods. They keep the existing int-based constructor and method signatures intact, so every caller and any code I haven't touched keeps compiling. I have to define the constants in SubField and SubWin and then sweep every window that passes these literals, not just this one, so the convention stays consistent. The result should be identical, so a test, or a quick manual check, should confirm that each window still shows the same widget types and that the close button still fires the listener. In the vibrator panel the close button should still be labelled "Cancel".